The friend-list chat screen has private helper methods whose names do not say what they do. The method that fetches a page of friends is called clearCurrentActivity. The one that wires up the close button, the clear button, pull-to-refresh and scroll paging is called checkClipboardCode. The one that sends the delete-all-friends request is called loadOpenAd. Anyone reading or changing this screen is misled about its behaviour. These helpers should be renamed after what they actually do, with no change in behaviour. Sibling group screens are getting the same cleanup.

Right now initData sets up the adapter and layout manager, then calls checkClipboardCode and clearCurrentActivity, then shows the loading view. checkClipboardCode attaches click listeners to finishIcon and clearText. It also adds a SwipeRefreshLayout listener that resets cursor to 0 and reloads, plus a scroll listener that requests the next page when the last item is visible and hasMore is true. clearCurrentActivity builds friendRequest lazily and fetches friends. loadOpenAd builds deleteRequest and clears the list; the confirm button of clearDialog calls it. The handler's case 1103 also refetches through clearCurrentActivity, and so do the failed and empty retry listeners on loadingView. None of these names match the behaviour.

The fix is purely a rename, and each new name comes from the method's body. The listener-wiring method becomes setupListeners, and not findViews or setupViews as in the sibling activities. That is because it binds no views; it only attaches listeners. The fetch method becomes loadFriends, and the delete method becomes clearFriends. That follows the existing field and dialog names (friendRequest, deleteRequest, clearDialog), so the code reads consistently. I am not merging or restructuring anything. Paging, the cursor reset and the retry wiring all stay as they are, so the change stays easy to review.

The risk is missing a call site, since these methods are referenced from anonymous inner classes. There is the handler case 1103, the refresh listener, the scroll listener, the two failed-click retries inside the fetch callback, the retry inside the delete callback, and the empty-click retry. The empty-click retry calls the fetch method, not the delete one, so it must become loadFriends. The same goes for the failed retries in the fetch path. The delete path's own failed retry becomes clearFriends. Mixing these up would quietly change what a retry does, so I have to map each reference to the method it already calls today.

The methods are private, so nothing outside this class can refer to them, and the compiler will catch any leftover old name here. The other activities use the same misleading names as separate private methods in their own classes. Renaming them there is independent, though it is worth checking that no shared base-class method has these names. The sibling changes already show that the meaning differs per file: loadOpenAd becomes openPhotoPicker in one class and loadGroupInfo in another. So each rename needs its own reading, not a global search-and-replace.

Behaviour should not change, so tests should check the same outcomes as before. On launch, one friends fetch happens and the loading view shows. Pull-to-refresh resets cursor to 0 and fetches again. Scrolling to the footer with hasMore true sets the footer state and fetches the next page. The failed and empty retries refetch. Confirming the clear dialog sends the delete request, and a failure there retries the delete, not the fetch.